When a lesson group has no child list, its row in the lessons list shows only the title. Its divider line is left as it was, and the nested child list can still show items from a recycled row. Such rows should show the correct divider and an empty child list.

Right now, in the adapter's convert for a group, I set tvLesTitle and then bail out through the elvis return when childsList is null. That return skips everything after it. The divider visibility on ivLesItemLine and the rvLesItemList adapter are probably set further down for groups that do have children. Because BaseQuickAdapter recycles holders, a row with no children keeps whatever divider state and nested adapter the previous occupant left behind. So it can show another group's children or a wrong line.

I want an explicit null branch rather than moving the early return lower. Moving it would mean running the child setup with a null list. In that branch I show the divider unless helper.layoutPosition equals data.size - 1, so the last row hides it. I also set the nested adapter to null to clear stale children. Then I return. An empty but non-null list still takes the normal path.

A test should bind a row with children, rebind the same holder with a null childsList, and check that the nested list is empty. It should also check the divider in both the last and a non-last position.